In the SignIn activity, the method that saves the compressed sign-in photo keeps its JPEG data in a local array named `byr`. The name is unclear. Rename it so the code reads plainly, with the saved file and upload behaviour left exactly as they are.

The method compresses the bitmap to JPEG at quality 10 into a ByteArrayOutputStream. It pulls the result out with toByteArray into a local called `byr`, then writes that array to signPictureFile through a FileOutputStream. The name `byr` says nothing about what the array holds, and a later reader has to stop and work it out. Renaming it to `bytes` says directly that it is the raw encoded image.

This is a pure local rename. The variable is declared and used only inside this method, next to the compress call and the write, so nothing outside has to change. The compression format, the quality value, the target file and the exception handling all stay the same. No new test is needed, and existing behaviour needs no assertion beyond confirming that the class still compiles.